In a live class, a student whose tutor is already in the room still sees the "waiting for tutor" notice about five seconds after the participant list changes, for example when another student joins, and the tutor info is hidden. The notice should only reach students when no tutor is actually present. As it stands, students in a class that is running normally are told to wait and lose the tutor's details, which is confusing and suggests the class hasn't started. A regression test should cover a student in a class whose tutor is live.

When the participant count changes, the activity schedules a block that runs five seconds later. The comment says a student still without a tutor after that delay should be told to wait and have the tutor info hidden. The condition it actually checks is `!activity.getTutorMode() && !isLeavingFlag(activity)`, and inside it checks `viewModel.isStudent()`. `getTutorMode()` describes the signed-in user's own role, not whether a tutor is in the room. For a student it is always false, so every student gets `waiting_for_tutor` five seconds after any count change, even with the tutor live. The role part of the condition is already covered by `isStudent()`, so the guard never asks the question the comment describes.

`SessionHelper` already tracks `tutorPresent` through `setTutorPresent`, so I'll expose it as `isTutorPresent()` and have the delayed block check that instead of tutor mode. It is still read when the block runs, not when it is scheduled, so a tutor who joins within the five seconds still cancels the notice, and so does the user leaving. I'm keeping the `isStudent()` check so a tutor's own screen is never affected. I prefer this to clearing or rescheduling the delayed work whenever a tutor joins, because one read of shared state at run time is simpler and matches what the comment already promises.

The flag only helps if it is set correctly, and that depends on `isTutorId`. Today it looks for a live participant with `layoutMode == 0` whose `hmsUniqueID` matches. That is probably fragile: the tutor's entry may not be in `liveParticipants` yet, or may not carry that layout mode, when the peer is first seen. I'll have `isTutorId` compare the peer's customer id with the tutor id the data manager stores for the signed-in user. That needs the application instance in the helper. A null customer id then never matches, which is what I want. I should still check that every caller of `isTutorId` treats it as "this peer is my class's tutor" and not as a layout question.

For the test, I want a student in class 501 whose tutor is live on the backend side. The student signs in, opens the screen as the live-classes list would, and waits until the SDK has a room. Then I add a second student peer to trigger the count change that schedules the delayed block. I wait until `SessionHelper` reports two participants and advance the main looper six seconds, past the five-second delay. The assertion is that no shown view carries `waiting_for_tutor` text. A small extension that walks the decor view for visible matches keeps the assertion readable.

While I'm in the test class, I'll keep the `ActivityController` from `open` in a field so later tests can drive lifecycle transitions. I'll also split `dialogShows` into a `dialogWith` helper that returns the matching `AlertDialog`, so a test can press its buttons instead of only checking that it exists.

What the new test pins down is that a live tutor suppresses the notice even after the delay has passed. The existing tests for ended sessions, network errors and polls should keep passing unchanged. I should confirm nothing else relied on `isTutorId` inspecting layout mode.